A request made through the plain service can go out marked as JSON when some other thread creates a JSON service around the same time. Plain requests should never carry a JSON Content-Type, whichever thread builds which service and in whatever order. Otherwise the backend may misread what it receives, and the failure depends on timing, so it is hard to trace.

ApiClient keeps a shared, static clientBuilder, and both createService and createPlainService work from it. The JSON service needs a Content-Type header and the plain one must not have it. The header is probably decided by state on that shared builder, or by a shared flag the client reads when a request is sent, rather than being fixed when each service is created. If so, a createService call on another thread can change what a plain service built earlier sends. Adding locking around the shared builder would not help, because the trouble is that the choice is shared at all. Each service has to settle its header behaviour once, when it is created, and keep it. I still need to check how ApiClient applies the header today.

The test should pin down the exact ordering that goes wrong. It creates the plain service first, then has a separate thread create a JSON service and joins that thread, and only then executes a request on the plain service. Through Backend.network it records the Content-Type of every request that passes. It should expect exactly one request, that its header is null, and that the call succeeds. Since Backend.stopJobs removes those network steps, the recorder cannot leak into other tests.